The visuals for several strikes hard-code timing and geometry numbers that the strike definitions and the camera director already own. Examples are the 420-block Starfall drop from the gate and the 34-tick gap before a cutscene ends. When someone retunes a strike, the renderer, HUD readouts and camera shots drift out of sync without any error. These visuals should take those values from a single shared source, so a tuning change in one place stays consistent everywhere.

StarfallVisual places the rift 420 blocks back up the fall line from the target. The HUD works out fall velocity as 420.0 divided by fallTicks times 20, using the same number again. The aftermath shot ends at cutsceneEnd - 34. Each of these repeats a value that belongs elsewhere. The drop distance is a property of the Starfall strike, so it belongs to StrikeType. The 34-tick tail is how long the director needs to return the camera, so it belongs to Director. If either owner changes, this file keeps the stale value and nothing complains.

The fix is to add StrikeType.STARFALL_TRAVEL and to use the existing Director.RETURN_TICKS in those three places. The Horizon, Helios, Moonfall and Kessler visuals get the same treatment. I could keep a private constant inside StarfallVisual instead, but that still leaves two definitions, and the server-side strike logic probably uses the same drop distance. One shared name is the point of the change. In the velocity expression, STARFALL_TRAVEL needs to stay a floating-point value, or at least keep the division out of integer arithmetic. Otherwise the readout gets truncated, where 420.0 never had that problem. The comments that quote 420 and 34 now describe the current tuning, not a second source of truth, so they may need rewording.

A test should check that the rift sits exactly STARFALL_TRAVEL from the target along dir. It should check that the HUD velocity equals STARFALL_TRAVEL / fallTicks * 20 with no truncation. It should also check that the last shot ends RETURN_TICKS before cutsceneEnd. With today's values, the behaviour should be unchanged.